In the recommended-function item, the three picker result launchers and the matching parameters of the click handler have names that do not say what they are for. The launcher for background cutout is named after watermark removal, the one for watermark (video) removal is named after photo restore, and the one for old-photo restore is just a numbered "video path" launcher. That makes it easy to wire a sub-function to the wrong picker result. Each launcher and parameter should be named for the sub-function it actually serves, with behaviour left exactly as it is.

RecommendFuncItemView creates three launchers with rememberLauncherForActivityResult and StartActivityForResult. Each one ignores any result that is not RESULT_OK and otherwise starts work on Dispatchers.Default. The comments already say what each one is for. The first hands the picked video to background removal, the second handles the video picked for watermark removal, and the third handles the photo picked for old-photo restore. The names disagree with those comments. ai_water_remove_video_launcher is the cutout one, photo_restore_video_launcher is the video-removal one, and video_path_launcher_2 is the old-photo-restore one.

onFunctionClick carries the same confusion in camelCase. OldPhotoRestore calls requestPhotoPicker with videoPathLauncher2. VideoRemoval calls requestMediaPicker with photoRestoreVideoLauncher. VideoCutout and VideoEdit both use aiWaterRemoveVideoLauncher, because the call site passes editVideoCutLauncher in that slot when subFunction is VideoEdit and the cutout launcher otherwise. The wiring is correct today. But a reader who trusts the names would think photo restore goes through a "video" launcher and cutout through a watermark launcher. That is how a future edit routes a result to the wrong handler.

The fix I want is a pure rename. The locals become cutoutLauncher, videoRemovalLauncher and oldPhotoRestoreLauncher. The handler's parameters become oldPhotoRestoreLauncher, videoRemovalLauncher and cutoutOrEditLauncher. The third parameter needs the "OrEdit" part because it really receives one of two launchers depending on the sub-function. Naming it only for cutout would recreate the same kind of lie inside onFunctionClick.

I considered heavier changes that the code invites. I could switch the call site to named arguments, or fold the launchers into a lookup keyed by SubFunction. Named arguments would guard against order mistakes, but I'm keeping this to names so reviewers can confirm at a glance that nothing moves. The lookup would change structure for no behavioural gain.

Because the call site passes the launchers positionally after the named subFunction, context and scope, the order matters most here. Parameter four must stay the old-photo-restore launcher, five the video-removal launcher, and six the cutout-or-edit choice. I'm keeping both the argument order and the parameter order exactly as they are, so only the identifiers differ. The callbacks, the RESULT_OK check, the dispatcher and the early returns in each branch stay untouched. These launchers are locals and onFunctionClick is private, so the rename should stay within this file. I still need to search for any other reference to the old names, including in the elided parts of the composable, before building.

Nothing observable should change, so a test's job is to pin the routing down. Tapping OldPhotoRestore should open the photo picker whose result reaches the restore flow. VideoRemoval should open the media picker bound to the removal flow. VideoCutout should go through cutoutPermissionCheck with the cutout launcher. VideoEdit should call FileOpenUtil.openVideoMedia with editVideoCutLauncher, and only after gainAccessForSdCard succeeds. A compile plus a manual pass through the four entries, including cancelling each picker to confirm the loading state is left as it was, covers the rest.